An elapsed time of a day or more always reads with the singular "day", so a story saved three days ago shows as "3 day". Ages of two days or more should read as plural, for example "3 days", while a single day still reads "1 day". Places like the bookmarks list show this age directly.

Today parseElapsedSecond picks the largest whole unit. Anything from 86400 seconds up falls into the last branch and prints the whole-day count followed by "day", with no plural. The smaller units are abbreviations ("sec", "min", "hr"), so they can stay as they are. Only the day unit is spelled out and needs to agree with its count. Integer division means anything from 86400 up to but not including 172800 seconds is exactly one day. I can add a branch below 172800 that returns "1 day" and let the final branch return the count plus "days". That keeps the existing when-ladder shape instead of computing the count first and checking it against one. I'll also update the KDoc example to include "3 days".

Callers that only display the string need no change. A test should pin that three days and an hour after a bookmark's save time, the bookmarks screen shows "3 days". This means driving Robolectric's clock, since getElapsedTime reads System.currentTimeMillis.